The face-library test repeats the same two-step dance twice: write the image with getImagePath, then pass the returned path to detectImg and dig out the faces array. The module-base test already has private helpers that do exactly this. Tests should share one way of turning an image into detected faces, so the sequence lives in one place.

Right now compareAllFaceFindsTheRegisteredFaceOfAFeature builds its features by hand. For png(100) and again for png(200) it calls getImagePath with the Base64 image, reads imgPath, calls detectImg with that path, and takes the first face's feature. ModuleBaseTest has private imgPath and detect helpers that do the same thing, but being private, FaceLibraryTest cannot reach them. So the sequence is duplicated, and any change to the request shape would have to be made in several places.

Both tests extend HostCase, and answer already lives there. That makes it the natural home for imgPath and detect as protected methods. HostCase then needs the JSONArray import, and the private copies in ModuleBaseTest go away, because a private method cannot override a protected one and would not compile. I keep both helpers rather than folding them into one, because imgPath on its own may still be useful. In the face-library test, each feature becomes detect(png).getJSONObject(0).getString("feature"). The assertions stay the same: bob scores 1.0, the grey 200 image gives "no found", and an empty call gives "parameter error". Passing tests are the check.